The export button's listener still reaches into the editor activity through members the activity no longer offers: the old template property, the media and editor view models, and static helpers on TemplateActivity for the effect-template check and for starting export. Sibling click listeners already use the activity's reworked instance API. Export should again record the right analytics event, open purchase for VIP-only content when the user is not VIP, and otherwise queue a render or save the project, all through the current activity surface.

Today the listener reads `activity.template` and the `isEffectType` property, takes the current media path from `mediaViewModel.currentMedia()` and render infos from `mediaViewModel.renderInfos`, checks VIP need on `editorViewModel.state.needVipLiveData`, and branches on `TemplateActivity.canActivityUseEffectTemplate` and `isTransitionRunning()` before calling `TemplateActivity.startExport`. The activity has been reshaped, and the crop, music, replace, save and other export listeners already use `effectType`, `canvasViewModel`, `sceneViewModel.displayScene` and instance methods such as `resetSelection()`. This listener has to follow the same pattern or it stops matching the activity.

I am mapping each access onto its instance counterpart: `currentTemplate` with `isEffectType()`, `canvasViewModel.currentMedia?.path` and `canvasViewModel.renderInfos`, `sceneViewModel.displayScene.needVipLiveData`, `activity.isStaticEffectTemplate()` for the branch, `activity.effectType` in place of the transition check (as in the crop and replace listeners), and `releaseAndSave(null)` where export used to start. I am keeping the control flow unchanged instead of restructuring it. The null fallbacks stay as they are: an empty path when there is no current media, "0" when render infos are null, and only a `true` LiveData value triggering purchase.

What I still need to confirm in the activity is that `releaseAndSave(null)` really performs the export-and-save path that `startExport` did, and that the queued `TitleApplier` action still ends in export. Tests should cover three things. Effect templates should track `trackExportEffect` with "1" for video media, and other templates should track `trackExportTemplate` based on an mp4 story. A non-VIP user with VIP content should land in `PurchaseActivity`. A static effect template with `effectType` set should queue the render action rather than saving immediately.